Tapping a row to expand or collapse its invoice section misbehaves: whether a tap opens or closes depends on the last tap anywhere in the list, so a row can need two taps. An empty list also breaks the adapter. Each row should toggle independently, and empty lists should work.

Right now the click listener on each row checks the adapter-wide `invoice` field. That field is set by whichever row was tapped last, so if I open row A and then tap row B, B's first tap takes the close branch even though B is already closed. The fix is to key the decision off the row itself: `finalHolder.llInvoice.getVisibility() != View.VISIBLE` decides whether to open. I keep assigning `invoice` as before, since other code may still read it; that still needs a look. I'm not switching to a per-position boolean array, because the panel's visibility already is the row's state.

Separately, `getViewTypeCount` returns `getCount()`, which is zero for an empty list, and ListView requires at least one view type. So I return `Math.max(getCount(), 1)`. The same two fixes belong in the sibling adapters that copy this pattern. A test should open one row, then tap a different row once and check that it opens, tap an open row and check that it closes, and bind an empty list without a crash.